Chat-type lookups by schema or type ID can run at the same time as chat types are being registered from other threads. The reads of the registry are unguarded, so a lookup can throw or see a half-updated map. Lookups need to stay consistent under concurrent use.

Both `getChattingMultiTypeBySchema` and `getChattingMultiTypeByType` read `mRegisteredChatType`, which by its own comment is a HashMap, without holding any lock. The type lookup does a linear scan over `values()`. If another thread registers a type mid-scan, a plain HashMap iterator can fail with a ConcurrentModificationException. The schema lookup's `get` is also not guaranteed to see another thread's writes. I plan to mark both getters `synchronized` so they share the instance monitor with the writers. I still need to confirm that the registration paths actually lock on `this`. If they don't, I have to add the same lock there, or the fix does nothing.

I'm not switching the field to a ConcurrentHashMap. That would mean changing the field's declared type and checking every other place that touches it. A lock on the instance is the smaller change and keeps one locking scheme in this class. The early return for an empty schema now also takes the lock, which is harmless. The undefined choice when two entries share a type ID stays as it is. A test should register types from one thread while another loops over `getChattingMultiTypeByType`, and it should assert that no exception is thrown and that registered types are found.